Three related problems show up around the mode 19 and mode 20 screens. In mode 20 the centered button layout that should appear in state 6 never appears, and the side panel is drawn instead. The page counters ("current/total") on the paged help and info screens rely on a string buffer that only exists after one particular loading step, so they can fail if drawn without it. Starting mode 19 also skips part of the game setup that the swing game needs before it enters state 61. All three should behave correctly.

The layout check in the bonus-counter drawing code picks the centered button form when `screenId == 60`, when `gameMode == 19 && turnCounter == 0`, or when `gameMode == 20 && phase == 6`. The static `phase` field is read there and nowhere else, and nothing ever writes it, so it stays 0 and the mode 20 branch is dead. The comment already says "mode 20 in phase 6", and the value that actually tracks which step the game is in is `state`, so the condition should test `state == 6`. Once that is done `phase` has no readers or writers, so I'm deleting it rather than leaving a misleading field behind.

The page counters build their text in `sbRound`, a static StringBuffer that is allocated only in the `case 40` branch of the loader, where it is nulled and then recreated. Both counter sites call `sbRound.delete(...)` and `append(...)` directly. Reaching either screen before that loader step has run means a null dereference. The class already has a shared `textBuffer` that serves the same scratch purpose. Using it at both counter sites, including the `textWidth(...)` calls passed to `drawCenteredButtons`, removes the dependency on load order and one redundant field. The simplest change keeps the `case 40` step and only points it at `textBuffer`, so the loader still hands back a fresh buffer. I still need to confirm where `textBuffer` is first allocated. If it is created at startup the counters are safe on every path. If it is only created in `case 40`, the ordering risk stays and I should allocate it earlier. I also need to check that no other caller holds `textBuffer` contents across these draws, since both counter sites clear it before appending.

Lazily allocating `sbRound` at each use site would also stop the null dereference. I'm not doing that because it leaves two buffers with the same role and copies the null check into each draw path.

In the setup path, when `gameMode == 19`, the code calls `prepareStage()`, records `lastWaiting = active2`, and jumps to `setState(61)`. It never runs the swing-game initialisation that the mode needs, so state 61 probably starts with leftover or default swing state. I'll call `initSwingGame()` right after `prepareStage()`, so the stage exists before the swing data is set up, and before the state change so state 61 sees initialised values. I need to check that `initSwingGame()` does not itself change state or depend on `lastWaiting`, because either would make the order of those lines matter.

For tests: in mode 20 with state 6, the centered button form should be drawn and the side panel should not. The mode 19 condition with `turnCounter == 0`, and screen 60, should behave as before. Both page counters should render "n/9" and "n/pageCount" on a fresh start that never goes through loader case 40. Entering mode 19 should leave the swing game initialised by the time state 61 is set.